The label helper in the hud package is hard to read and maintain. It refers to its label, style, stage group and color through cryptic short type names such as m0.g_2, k0.e_2 and s.b_2, and it calls methods like o(), Z(), G0() and l0() whose purpose can't be seen. The rest of the UI code is moving to the readable scene2d types and method names. This helper should follow, so its behaviour is clear at a glance. That behaviour is a centred, fading, non-touchable label that can be nudged by an offset, and it must stay exactly as it is.

Today the helper keeps one static label and reuses it on every create call. It clears the label's actions, removes it from its parent, restyles it and sets the text. It sets alignment 1, packs the label, and places it so x is the horizontal centre while y is used as given. It then applies the color, queues a delay of `scale` seconds followed by a 0.5-second fade, disables touch, and adds the label to the given group. moveBy shifts x and y when the label exists. The logic is fine. The trouble is that every type and call is an unclear short name, which makes the code hard to check against what the comments say.

I'll swap each name for its scene2d counterpart, one for one: Label, Label.LabelStyle, Group and Color for the types. For the calls I'll use clearActions, remove, setStyle, setText, setAlignment, pack, getWidth, setPosition, setColor, addAction with Actions.sequence(Actions.delay, Actions.fadeOut), setTouchable(Touchable.disabled), addActor, and getX/setX with getY/setY. The sibling screens are getting the same treatment with the same vocabulary, so doing it here keeps things consistent. I won't restructure anything, for example by making the label per-stage or by renaming the `scale` parameter, even though it really acts as a delay. This is a readability change and should not shift behaviour. The public signatures change type names, so callers that pass the old types need to be checked. They probably move along with the other screens.

The order of calls matters. pack has to run before getWidth is read, or the centring will be off. clearActions and remove have to happen before re-adding, so a second call restarts the fade cleanly. A test should create the label twice and check that only one actor is present. It should also check that x equals the centre minus half the width, that the label is non-touchable, and that moveBy before any create does nothing.